The FTP upload code calls its FTP client through classes and methods with unclear one-letter names (`b`, `g`, `a(...)`, `e(...)`, `h()`, `q()`, `s()` and so on). Nobody can tell what the connection test, the anonymous-path test or the upload actually do without tracing each call. This makes the code hard to review, debug or extend. The FTP code should use the standard Apache Commons Net client and reply-checking API under their real names. Behaviour must stay exactly the same: the same timeouts, login, directory check, passive binary upload, reply checks and cleanup.

Today FTPUploader imports `a.a.a.a.a.b` and `a.a.a.a.a.g` and uses them everywhere. `b` is the client. `g` offers static checks on the reply code. Each of the three flows (credential check, anonymous path check, file upload) follows the same steps. It builds a client and sets timeouts. It connects to host and port, falling back to 21. It checks the reply and logs in, then changes directory or stores a stream. Finally it logs out and disconnects if still connected. From usage, the roles are clear enough: `a(host, port)` connects, `h()` returns the last reply code, and `e(user, pass)` returns a login boolean. The pair `q()` then `b()` in the cleanup blocks is logout then disconnect. Nothing in the names says any of this, which is the problem.

The main trap is overloading. The same short name means different things by argument type, so each call has to be mapped by its signature, not by its letter. `b(10000)` takes an int and is the connect timeout. `b(300L)` takes a long and is the control keep-alive timeout. The bare `b()` is disconnect. `h()` is the reply code, but `h(path)` changes the working directory. `e(user, pass)` is login, while `e(2)` sets the file type, and the comment beside it says 2 means binary. On the reply side, `g.b` is used after connect and after the directory change, so it is the positive-completion test. `g.a` is used right after the store stream is opened, before the transfer, so it is the positive-preliminary test. `r()` comes just before setting the file type, so it is entering local passive mode. `s()` is checked after the streams close, so it is completing the pending command. `c()` guards cleanup, so it is the is-connected check.

I'll name Commons Net's `FTPClient` and `FTPReply` directly and not hide the old classes behind a small adapter of my own. An adapter would keep the meaning of the calls tied to names I can't vouch for. The real API is what every FTP example and document uses. I'm keeping the literal `2` in `setFileType` with its existing comment, so this stays a pure renaming and carries no behaviour change.

The edge cases stay as they are. The data timeout stays at 0. Path joining in the upload still adds a "/" only when the configured path lacks one. The error dispatches keep their codes: 2 when the store stream is null or the reply is not preliminary, and 1 when the pending command fails. The logout and disconnect sequence still runs in three places: the success branch, the negative-reply branch and the `finally` block. The upload's checks still read the reply code right after the store call, so the order of calls must not shift.

The build needs the Commons Net dependency wired in under its proper package, and that still needs a look in the build configuration. Anything else in the project that refers to the old `a.a.a.a.a` classes probably needs the same treatment, or those classes can't be dropped. I'll check before removing anything.

A test should pin the three outcome arrays against a local test FTP server or a mocked client. `ret[0]` must be true only on a positive connect reply. `ret[1]` must follow the login result, or the directory check in the anonymous flow. `ret[2]` must follow the directory-change reply. For upload, the test should confirm that passive mode and binary type are set before storing. The remote name must be joined correctly with and without a trailing slash. A failed pending command must dispatch error code 1.